In the question-answer screen's view model, the flag that controls the confirm button is stored as `loading`, with `showConfirm` only as an alias of it. The name suggests a loading state, which makes the flow hard to follow. It should be named for what it does, with no alias.

Right now `QuestionAnswerViewModel` holds `loading` as a `MutableLiveData<Boolean>(false)`, and `showConfirm` is just a getter that returns it. It is not a loading state at all. The fragment sets it true when an option is tapped on a question type other than 1 or 3, so the confirm button appears. The submit path sets it back to false. Anyone reading `loading.value = true` in a tap handler would expect a spinner, and the question detail view model also has a flag called `loading`, which adds to the confusion.

I'll make `showConfirm` the real backing field, still starting at false, and drop `loading`. The false reset at the end of the submit block then writes to `showConfirm`. The fragment's else branch also needs to write to `showConfirm`. Layouts or code that bind `showConfirm` should keep working unchanged, but any leftover reference to this model's `loading` will fail to compile, so it needs a search. The other aliases (`rightAnswer`, `showAnswer`, `answerCheck`) stay as they are. A test should check that the flag starts false, becomes true after a tap on a type-2 question, stays untouched by taps on types 1 and 3, and returns to false after submission.